The setBody methods in the driver and drive-linker net tasks use misleading or meaningless local names. One is nameAndPsdJsonobject for a JSON body that holds no name or password, and another is sss. Readers get confused. Rename them to plain, descriptive names without changing the request bodies sent to the server.

In DriverLossCancelNetTask, setBody fills a JSONObject with orderNo, userName and auditRmks and turns it into jsonBody. jsonBody stays null if a JSONException is thrown, and the error is only logged. The object is called nameAndPsdJsonobject, which suggests a login-style name and password payload. That is probably a name carried over from elsewhere, and here it says nothing true about the content. Sibling tasks such as DriverInfoDeleteNetTask, DriverInfoSearchNetTask and DriverInfoModifyNetTask use the same name. DriveLinkerSearchNetTask, DriverBodyCancelNetTask, DriverBodyConfirmNetTask and DriveLinkerModifyNetTask use sss for the result string. So I fix them all at once, to jsonObject for the object and body for the string, which matches the tasks that already call it jsonObject.

This is only a rename of locals. The keys, the values, the order of the puts, the null-on-exception path and the log message all stay the same. I keep the existing jsonBody name where it is already used. No behaviour changes, so the only test worth pinning is that setBody still returns the same JSON string for given inputs.